In CompletedJob, some local variable names are misleading. The job picked in the click handler is called `rl`. The list position found after a rebuild is called `id`, which gets confused with the job ID next to it. Clearer names are wanted so readers don't mix up positions and IDs, with behaviour unchanged.

In onListItemClick the selected adapter item is cast to Job and stored as `rl`. That name tells nothing about what it holds. Its job ID goes into `_cjobSelected`, and the position goes separately into `_cjobPoSelected`. Later, after the list is rebuilt, the result of `indexCJob(_cjobSelected)` is kept in a local named `id`. It is then checked with `>=0` and passed to setSelection. That value is a list position, not a job ID. Calling it `id` right beside `_cjobSelected` invites the very confusion the nearby comments warn about. The click handler's own `long id` parameter is a different thing again, which makes it worse.

I'm renaming `rl` to `job` and the rebuild local to `index`. Both are purely local, so no other code is affected. The comparison, the setSelection call and the stored fields stay exactly as they are. There is no behaviour to test beyond confirming that the file still compiles and that selection still works as before.